When the skin-score input dialog is enabled in test config, its dismiss handling carries an explicit functional-interface cast that adds noise and no meaning. Make it read cleanly. Dismissing the dialog must still show the analysis result, and the activity guard must still apply.

When the test config enables the score input dialog, the capture callback builds a SkinScoreInputDialog and sets its dismiss listener through ActivityGuard.wrapDismissListener. The lambda that calls showAnalysisResult is cast to DialogInterface.OnDismissListener first. The lambda already has that target type from the parameter, so the cast is redundant. Dropping it leaves the behaviour unchanged. Inside the lambda, this refers to the same enclosing instance as in the else branch, which calls this.showAnalysisResult() directly, so the two paths stay consistent.

The risk is overload ambiguity. If wrapDismissListener, or some sibling wrapper, has overloads that take other single-method interfaces, a bare lambda might not resolve. I still need to check its declarations and any related helpers in the other files before relying on inference. A test should enable the dialog flag, dismiss the dialog, and check that showAnalysisResult runs exactly once. It should also check that the guard still suppresses the call when the activity is gone.